The chat screen's spoken announcement of new messages still depends on helpers that no longer belong where it looks for them. The check for whether accessibility is on sits in a general string utility. The announcer also keeps separate calls for a string resource and for plain text. The screen should import its contact and announcer helpers from where they now live and ask the announcer itself whether a screen reader is active. Users relying on TalkBack should keep hearing the same "from" prefix, then the sender, time and text.

Right now announceMessage in ChatActivity gates on StringUtils.isAccessibilityEnabled(), a static check that takes no context. When the last message is not of type SELF_INSTANT_MESSAGE it calls AccessibilityAnnouncer.announceResource with R.string.from. It then builds a StringBuilder with the time from TimeFormatter and the message's display text, and hands that to announceText. The announcer is imported from uihelpers and ContactUtils from com.cisco.jabber.utils. Both are moving, to ui and com.cisco.jabber.contact, so the imports have to follow them.

I'd rather not keep an accessibility query inside a string utility. The announcer is the class that speaks, so it should also answer whether speaking makes sense. I'll pass the activity as context so the check can read the system accessibility state. With a single announce(view, text) entry point, I resolve the "from" string myself through rootView.context.getString. I could add a resource overload back to the announcer, but one method keeps its surface small, and the one caller that needs a resource does that lookup in one line. Once the check moves, StringUtils is no longer used here and its import goes. I still need to look for other callers of StringUtils.isAccessibilityEnabled and of the old announcer methods before dropping them.

The early return when getConversation gives null stays the same, and so does the skip of the prefix for self-sent messages. announce has to accept the StringBuilder as a CharSequence, so its signature needs checking. A test should confirm three things: nothing is announced when accessibility is off, the prefix is spoken only for messages from others, and the text carries the formatted time and the display text.